Several names in the grid code no longer describe what they hold, and readers keep getting misled. In the grid setup loop, a value copied straight from the level layout is called randomValue, as if it were rolled. The drawing methods name a plain Graphics parameter g2d, which suggests a 2D-graphics type that is not what they receive. drawGrid also copies cells into a local alias for no reason. I want these renamed so they match what the values really are, to line up with the same cleanup in the gadget, effect manager and menu screen code. Behaviour must not change at all.

In the grid constructor loop, each entry of value[r][c] is copied into cells[r][c] through a local named randomValue. Nothing in that loop is random. It is the level layout entry, and the alternating-hide rule then tests it against -1. drawGadgets and drawGrid both take a Graphics parameter named g2d and pass it on to Gadget.draw, drawImage and GraphicsUtil.drawClippedImage. drawGrid begins by copying the cells field into a local gridData and reads only that alias. All of this works. The trouble is that the names suggest the wrong source for the data and the wrong graphics type.

I am renaming randomValue to cell, g2d to g, and dropping gridData so drawGrid reads cells directly. I am also updating the @param tags in the javadoc to match. I considered keeping the local alias for the usual reason of avoiding repeated field access in a hot paint loop. The loop already reads LevelConfig statics on every iteration, and one more field read per cell is not worth a misleading extra name. Consistency with the other classes matters more here. Gadget.draw and EffectManager.draw are switching to g in the same pass, and elsewhere randomTileValue is becoming randomTwoDigits. That leaves randomValue in the grid loop as the last name that implies a roll where there is none.

Edge cases to keep intact: the hide rule must still skip -1 cells without incrementing index. The && short-circuit ordering stays exactly as it is, so ++index runs only for non-empty cells, and only when RULE_PARAMS[0][0] is 1. In drawGrid, the value 10 still selects the lock image, and every other non-empty value selects a column of the 10-frame brick strip.

Nothing outside this file calls these parameters by name, so callers need no changes. A test should pin down behaviour, not names. For a layout that mixes -1 and other values, with the rule enabled, check that phase 0 and phase 1 hide the even-counted and odd-counted non-empty cells respectively. Also check that drawGrid issues the same draw calls, lock versus clipped brick, at the same coordinates as before.